The home page's storage card shows the volume's name and usage ring but not how much space is used out of how much. It should read used over total, for example "300.0KB / 400.0KB", taken from the volume's filesystem stats. Volume roots also need to be marked as special folders that can't be renamed, without losing the ability to paste files into them. Otherwise users can't copy into their main storage.

Right now the storage card test registers a primary volume with the shadow StorageManager and checks only three things: the card's label, that it fills its row, and that it sits above the Download quick folder. No StatFs figures are registered, so nothing fixes what sizes the card shows. In LocalFileNode, storage-root nodes get a name, an icon and isStorageRoot, but are not locked. OperationGuard.allows and checkNode refuse any locked node outright, whatever the operation.

I want volume roots flagged locked, since their sizes come from StatFs and they can't be renamed. With the guard as it is, that would block pasting into the main storage root. So the guard should stop treating locked as a blanket refusal and reject only null or in-progress nodes. I still need to check that rename and delete refuse locked nodes by some other path, because the guard no longer does it. I'm dropping the check rather than adding a per-operation exception, because a volume root should take files like any other folder.

For the test, I'm pulling the volume setup into a static storageVolume helper so other tests can reuse it. It also registers StatFs stats for the root: 100 blocks, 25 free, 25 available. Assuming the shadow's default block size, the card should read "300.0KB / 400.0KB", and the test pins that exact string. A separate test in the organise suite copies a file, opens the storage root, pastes, and checks the file lands there. That pins down that a locked root still accepts writes.